The provider fields in the Dagger component's wiring have names that do not match what they hold. A field typed Provider<Moshi> is called gsonProvider. The OkHttpClient provider is called retrofitProvider. The call adapter factory provider is called interceptorProvider. The DevotionsRepository provider is called tozerDaoProvider. The factories these fields feed carry the same misleading names. This makes the dependency graph hard to read, and it makes it easy to pass a provider in the wrong place. Every field, parameter and accessor should be named for the type it actually supplies. Behaviour and construction order must not change.

In the component's provider set-up, the fields carry names that describe something other than what they hold. gsonProvider holds a Provider<Moshi>. retrofitProvider holds a Provider<OkHttpClient>, built by RetrofitFactory. interceptorProvider holds a Provider<CoroutineCallAdapterFactory>, built by ApiClientFactory. tozerDaoProvider holds a Provider<DevotionsRepository>, even though a separate tozerRepositoryProvider already holds the TozerDao. That is backwards. ClientFactory and TozerRepositoryFactory repeat the confusion: ClientFactory takes parameters named provider, provider2 and provider3 and has a method called provideClient. TozerRepositoryFactory calls the dao and the service devotionsApiProvider and mediaApiProvider. TozerPresenterFactory calls its HtmlStripper provider preferencesProvider. When reading ClientFactory.create(networkModule, gsonProvider, retrofitProvider, interceptorProvider), nothing tells me whether the argument order matches what provideRetrofit expects.

I will rename every one of these for its type: moshiProvider, okHttpClientProvider, callAdapterFactoryProvider and devotionsRepositoryProvider in the component. ClientFactory and TozerRepositoryFactory get the same treatment, with tozerDaoProvider and tozerServiceProvider in the latter, and TozerPresenterFactory gets htmlStripperProvider. ClientFactory's static method becomes provideRetrofit, so it matches the NetworkModule method it delegates to. I am deliberately not renaming the factory classes themselves, such as RetrofitFactory producing an OkHttpClient or ApiClientFactory producing the call adapter factory. Those class names are probably referenced elsewhere, and that is a wider change. This pass covers the fields, parameters and that one method. Several other misnamed fields stay out of scope for now, for example siteCheckDaoProvider typed as ContentSyncer.

Nothing about wiring should move. The DoubleCheck scoping stays as it is, and so does the unscoped repository and view model. The order of provider creation stays the same, with the Moshi, OkHttp and adapter providers before clientProvider. The argument order into ClientFactory.create stays serializer, client, adapter. The existing comments about scoping and order still hold, so they stay. The rename of provideClient to provideRetrofit is the one public-surface change. Any other caller of ClientFactory.provideClient needs updating, so I need to search the project for it. That includes tests or other components that may call it directly. It is also worth checking whether any other code calls the TozerRepositoryFactory or TozerPresenterFactory constructors with named expectations. Being Java, those calls are positional, so only the method rename can break compilation.

Since this is a pure rename, the check is that the project compiles and the graph behaves as before. A test should pin down the existing scoping. Two gets from clientProvider return the same Retrofit. Two gets from devotionsRepositoryProvider return distinct DevotionsRepository instances that share the same TozerDao and TozerService. tozerPresenterProvider yields a new TozerCardViewModel each time. That guards against a swapped argument slipping in during the rename.